NfcFlagCondition pulls in the reboot-emergency and set-time scenario classes and a Stripe PaymentSheet button type just to answer simple flag questions. The condition should work from its own enabled flag, without reaching into those scenario classes or payment UI internals, so the admin code stays decoupled.

Right now invoke switches on kind. Case 0 casts the argument to DefaultScenarioContext and asks RebootEmergencyScenario.isBleTransportDisabled. Case 1 does the same through SetTimeScenario.isFlagSet. Every other kind casts to PrimaryButton.b_2, an unclearly named Stripe type, and calls its helper when the value is non-null. I plan to have case 0 return !enabled and case 1 return enabled, which is probably what those helpers come down to. That needs checking against the scenario code before I commit to it. The default branch should just return null, because the payment sheet runs its own button logic. Keeping thin wrappers around the scenario helpers would keep the coupling I am trying to remove.

Two behaviours change. The argument is no longer cast, so a non-context object no longer throws in cases 0 and 1. In the default branch, a non-null value of another type no longer fails a cast. The three Stripe and scenario imports go away. BleFlagCondition and the ScenarioRouter and dispatcher classes get the same treatment. Tests should pin both results for kind 0 and kind 1, and check that any other kind returns null for any argument.